The rotation filter's parameter is named `argb` throughout, and the class doc describes it as an "argb" byte array. That suggests a pixel format the filter does not require. The input is really the bytes of a camera frame. The name and the doc should say so, so callers are not misled about what to pass.

In `RotationFilterIntf`, the parameter is called `argb` in three places: the abstract `filter`, the `CppProxy` override and the private `native_filter` declaration. The class comment repeats the name. Callers and implementers of the abstract method would reasonably assume they must pass ARGB pixels, when what flows through is a camera frame's bytes. I'm renaming the parameter to `frame` everywhere and rewording the doc comment. Java parameter names are not part of the JNI signature, so the native binding keeps the same descriptor and needs no change on the native side.

This is probably generated bridge code. If so, the interface definition it comes from should get the same rename, or a regeneration will bring `argb` back; that still needs a look. Behaviour stays identical, including the assertion-only destroyed check, so there is nothing new for a test to pin down beyond existing calls still passing.